When a web page opens a native screen through the bridge's openNativeWin, only the activity named in "androidActivity" is launched. The rest of the page's JSON, such as a "paramArray" member list, never reaches it, so a screen like the group member grid opens empty. Pages need their data to arrive on the native screen, with values readable as strings.

Today openNativeWin parses the JSON, resolves the "androidActivity" class and builds an Intent for it. That Intent is handed off as message 7 to be started, with no extras. IMGroupAllPersonActivity reads its members from a "paramArray" string extra, and ImgReviewActivity reads "jsonString", so both get nothing when a page opens them. The existing GroupJobsTest check built the Intent by hand. I will copy every key of the page JSON onto the Intent as a string extra using obj.getString. Array and object values then arrive as their JSON text, which is what these activities already parse, and numbers or booleans arrive as strings. I am not mapping JSON types onto typed extras, because the receivers would then have to guess which getter to use. The "androidActivity" key goes along as an extra too, which should do no harm.

The test should go through the bridge itself rather than a hand-made Intent. It calls openNativeWin with two members, idles the main looper so the posted message runs, and takes the next activity started for result from the page. Building IMGroupAllPersonActivity from that Intent, the grid should hold exactly 3 cells: the two members and the add cell. The first cell's nickname should read "Ann". With this in place the hand-built test in GroupJobsTest is redundant and can go.